EligibilityConfigList builds on a message base class, list type and helpers with unclear names (alie, aljj, aliu, aljr, aljs, alhy) rather than on the standard protobuf-lite runtime. As a result it cannot be used or parsed alongside code that expects ordinary lite messages. Its sibling message classes are moving onto the standard runtime in the same effort. This class should become a normal protobuf-lite message with a repeated configs field of EligibilityConfig entries, and it must keep its current behaviour for building, default instance lookup and parsing.

Today the class extends alie and implements aljj. It holds configs as an aliu that starts as aljr.a. It overrides a(int p0, Object p1) and switches directly on p0. Case 3 returns an aljs message-info object built from DEFAULT_INSTANCE, the empty info string and an array naming EligibilityConfig. Case 4 makes a new instance, case 5 an alhy builder, case 6 the default instance, and case 7 a parser from alie.M. The static block registers the default through alie.Q. None of this fits GeneratedMessageLite, so the class cannot live among standard lite messages.

I'll make it extend GeneratedMessageLite, parameterised with a builder type, and implement MessageLiteOrBuilder. configs becomes an Internal.ProtobufList initialised with emptyProtobufList(). The override becomes dynamicMethod(MethodToInvoke, Object, Object). I want to keep the switch body and its numbering as it is, so I derive p0 as invoked.ordinal() + 1. This file switches on p0 itself, while its siblings switch on the value minus one, so I must not change case labels when copying the pattern. GET_MEMOIZED_IS_INITIALIZED needs an early return of (byte) 1, because the old switch has no case for it. Any other unmatched value still falls to default and returns null. The message info moves to newMessageInfo with the same string and object array, left unchanged. The builder becomes the shared builder class, the parser a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration goes through registerDefaultInstance.

This mapping only works if the enum ordinals line up with the old one-based codes, so a test should pin that down. It should check that getDefaultInstance returns DEFAULT_INSTANCE and that a new builder builds cleanly. It should also round-trip a list with a few EligibilityConfig entries through toByteArray and parseFrom. Callers that use configs through the old type probably need a look.